MastHeadWidgetDelegate still extends BaseWidget with no type arguments. The portfolio widget delegates around it, such as the explore and my-stocks ones, already declare their view and config types. As a result this delegate's view comes back only as a plain View, and code that uses it must cast. It should declare its view and config types like the other delegates, so the compiler checks them.

Right now MastHeadWidgetDelegate extends the raw BaseWidget(context), and createView is declared to return View even though it builds a MiniAppPortfolioMastHeadWidgetView. The doc comment says the casts on widgetView hold only while it is the view built by createView. In the init block, widgetView is cast to MiniAppPortfolioMastHeadWidgetView to set widgetViewListener, and probably the same cast is used to set the action callback. Sibling delegates such as PortfolioExploreWidgetDelegate and MyStocksWidgetDelegate already pass their view and config types to BaseWidget and narrow createView's return type.

I'll do the same here. I'll parameterize BaseWidget with MiniAppPortfolioMastHeadWidgetView and MiniAppPortfolioMastHeadWidgetConfig, import the config model, and make createView return the concrete view type. That keeps the config type tied to the view at compile time. The alternative is to keep the raw base and add more runtime casts, but that leaves the mismatch hidden. I'm leaving the casts in init alone for now, because they still hold once createView returns the concrete type. Whether the android.view.View import is still needed in this file is worth a quick check.

MastHeadWidgetViewDelegate wraps the same view and widget type, so it gets the same treatment. Its listeners move to MastHeadActionListener and WidgetCallbacks instead of screen-specific types. The unchanged getWidgetType should still return V1_MINI_APP_MASTHEAD_WIDGET. A test should check that createView yields a MiniAppPortfolioMastHeadWidgetView and that both listeners end up on it.